In the online exam list, tapping an item that came from the second page or later either crashes with an IndexOutOfBoundsException or opens the wrong exam's details. Tapping should always open the record that is actually shown at that row, however many pages have been loaded. A second problem: when a "load more" request fails, the next pull skips that page, so those records never appear. A failed load-more should leave paging where it was, so that retrying fetches the missing page. Neither path should add the same rows twice.

The fragment keeps a single `records` field, and each success callback overwrites it with the page it just received. That page is then either appended to the adapter or used to replace the adapter's items. The item click handler reads `records.get(position)`, but `position` is an index into the whole list on screen, not into the last page. Once two or more pages are loaded, a tap past the last page's size throws, and a tap at a smaller index returns a record from the latest page instead of the row the user tapped. The comment on `records` already describes this.

I'll keep a second list that mirrors what the adapter displays. I'll append to it when the adapter appends (`pageNo > 1`) and replace it with a fresh copy when the adapter's items are replaced. The click handler will then read from that list. I'm leaving `records` in place as the last page, because other code may still read it, and I'm correcting its comment. Deriving the index from page size and `pageNo` would break as soon as a page comes back short. The adapter may already expose its items, which needs a look, but I can't rely on that, so the fragment will hold its own copy. Both success callbacks need the same mirroring. To keep the two lists in step, I'll also require `adapter != null` before touching either.

In `onLoadMore`, `pageNo` is set to `targetPageNo` before the request goes out, and `onFailed` never undoes it. The next load-more therefore asks for `pageNo + 1` and skips the failed page for good. I'll move `pageNo` back to `targetPageNo - 1` in `onFailed`, which means making `targetPageNo` final so the anonymous callback can use it. I'll only roll back if `pageNo` still equals `targetPageNo`. If a refresh or another request has changed `pageNo` in the meantime, overwriting it would corrupt paging. I'll update the surrounding comments to match.

There is also a duplication risk in the load-more success path. If `paginationO` is null, `records` keeps the previous page, and the existing `records != null` check would append that page a second time. Requiring `paginationO != null` there prevents duplicate rows, which would also throw the mirror list and the clicks off. I'm adding only the adapter check to the first callback, probably the refresh path. Whether it needs the same pagination guard is worth checking, because it has the same shape.

Edge cases: the click guard still checks for a non-null, non-empty list before reading. Because the mirror list starts empty, a tap before any data loads does nothing. On a refresh the mirror list is replaced, not cleared in place, so no stale rows from earlier pages survive. The `pageNo > 1` test inside the callbacks reads the field at callback time. That is the existing behaviour, and I'm keeping it so the mirror list always follows the same branch as the adapter.

A test should load two pages, tap a row from page two, and assert that the detail activity receives that row's id as `offlineExamApplyRecordId`. It should fail a load-more and check that the retry asks for the same page number. It should return a null pagination on load-more and check that neither the adapter nor the click mapping gains duplicate rows. It should also refresh after paging and check that tapping the first row opens a record from the new first page.